The dialogs look up their layouts through `R.layout_2`, which is a nonstandard resource class. The Android build generates layout IDs under `R.layout`, so references through `R.layout_2` do not line up with the generated resources. This blocks compiling the dialogs against the normal resource setup. CampaignDialog and its sibling dialogs should resolve every layout they use through the standard layout resources, and behave exactly as they do now.

CampaignDialog passes `R.layout_2.dialog_troopaction` to the CustomDialogClass constructor. In onCreate it inflates the campaign-info, choose-hero and choose-troops fragments through `R.layout_2` as well. The name `layout_2` is unclear, and the resources these files need are the ordinary layout resources. So I'm pointing every reference at `R.layout` and keeping the same resource names. I'm not adding an alias class or some other indirection, because that would keep a parallel resource namespace alive. `R.id` and `R.drawable` lookups are already standard, so they stay as they are.

The same pattern shows up in StartPvpDialog, TroopActionDialog, EventTradeDialog, CreateItemOfferDialog, SelectBuilding and TaskDialog. It covers adapter row layouts like `itemview_row`, `building_row` and `costitem`, and further files probably need it too. A project-wide search for `layout_2` should settle that. The change is purely a rename. The inflates still run while mPager is null, and the missing null check on `campaign.getImg()` stays untouched. The main test is that the project compiles. After that, opening each dialog should show that every page inflates the expected layout and that the `findViewById` lookups still resolve.